The app's network-request helper class is being renamed from OsssqApi to SsqApi. The social-login listener that registers a user after authorization still calls the old class, so it breaks once the rename lands. It should keep working exactly as before under the new name.

Right now UserInfoAuthListener imports com.os.soft.osssq.utils.OsssqApi. After collecting uid, pushUserId, accessToken, expiresIn and nickname, it calls OsssqApi.requestUserRegistration with outer.type.getValue() and a UserRegisterResponseListener. The helper is becoming SsqApi in the same utils package, and the other callers (coupons, lucky plans, favorites, bought plans, the hot/cool cache, login) are switching over at the same time. This listener has to follow, or it stops compiling. I could keep a thin OsssqApi alias that delegates to the new class. That would leave two names for one thing, so I'll just repoint the import and the call.

Nothing else here should move. The arguments, their order and the response listener stay exactly as they are, and the CommonUtils2 import is already present. I should still check that SsqApi really exposes requestUserRegistration with the same signature. Other callers didn't all keep their method names: the third-party bind path now uses a differently named method. No new behaviour needs a test. Compiling the project and running one social login that reaches the registration request is enough to confirm it.